The start/stop test only checks that the plugin registers its instance, command executor and config, then clears the instance on disable. Nothing confirms that work the plugin schedules on the server's global region actually runs once it is enabled, so a broken scheduler hookup would go unnoticed.

Right now the enabled-phase check in StartStopTest asserts that bStats is disabled, that the "timbr" command has an executor, and that TreeCapitator.getInstance() returns the plugin. It never exercises the scheduling helper in the scheduler package. The felling, fatigue and drop behaviour probably depends on that helper to defer work, so a task that never fires would fail silently. The clearest proof is end to end: schedule a trivial global task through the helper while the plugin is up, advance the mock server by one tick with t.server.tick(), and assert that it ran.

I record the run in a one-element boolean array, because a lambda can only capture effectively final locals. I put the check before disablePlugin, since scheduling against a disabled plugin is expected to be refused or ignored. One tick should be enough for a task with no delay, and the test should fail if it takes longer.